The download manager screen keeps the loaded promotional unit in a field named promoHelper. The name is misleading, because the field holds the loaded promo object itself, not a helper that manages it. The code that stores it, the code that checks it, and the screen tests all read as if a separate helper existed. Please rename the field so it says what it holds, and keep behaviour the same: load only while none is held, and show it on close when allowed.

Right now DownloadManagerActivity declares a package-visible field promoHelper of type a_2. The load path only calls a_2.b with a PromoLoadCallback when the field is null. PromoLoadCallback.a then stores the delivered ad in it. In closeWithPromo, when the field is non-null and gb.y_2.t() is true, the activity registers a PromoDismissCallback, calls e(p1()) to show the promo and returns false. Otherwise it calls P0(). Nothing acts as a helper here; the field simply is the promo. I rename it to promo and leave every null check and call unchanged. Adding a wrapper or getter is unnecessary, because the package-level access is already how the callback and the tests reach it.

The field is not private, so other classes that touch it break unless they change together. PromoLoadCallback writes it. OverflowMenuTest reads it in backShowsTheLoadedPromoThenCloses and backArrowWithoutPromoClosesAtOnce, so those assertions switch to promo. PromoDismissCallback and any other class in the package may also reference the old name. I still need to search for that before I'm done, since the compiler will flag any I miss. While I'm nearby, I'm also shortening the fully qualified org.telegram.ui.ActionBar.f3_2.a_2 in the delete-confirmation dialog to f3_2.a_2. That relies on f3_2 already being imported, which I should confirm.

Behaviour does not change, so the existing tests are the check. One test confirms a promo is held after launch, that pressing back does not finish at once, and that after settling the promo was shown and the screen finishes. The other confirms that with an empty promo unit the field stays null and the back arrow closes immediately.